The JNI Java listener misbehaves when things go wrong. If it cannot start listening, for example because of a bad or unconverted port preference, the failure is only logged, or escapes unhandled, and the accept loop still runs with no working listener. Each new connection replaces the listener without closing the old one, and it can restart one that was just stopped. A failed launch configuration is swallowed silently and leaves the connected VM open. A failed handshake leaves the socket open. The listener should stop cleanly on startup failure, keep exactly one live listener, and tell the user when a launch fails.

Right now, when `currentListenConnector.startListening(args)` throws `IOException` or `IllegalConnectorArgumentsException`, the listener thread logs a line and then enters the `while (isListening)` loop anyway. That loop relies on a listening connector, so every iteration works against a broken one. A port outside 0..65535, such as -1 from a preference that failed to convert, probably comes back as an `IllegalArgumentException`, and nothing catches that, so the thread dies with `isListening` still set. In all three cases I want to log the failure, call `JavaDaemon.stopListening()` so the daemon's state matches reality, and return.

Inside the loop, after each accept attempt, the code makes a new `SocketListeningConnectorImpl2` and starts it without stopping the previous one. This leaks a listener on every pass. It also races with `stopListening()`: if another thread stops the daemon between the accept and the replacement, the loop brings a fresh listener back to life that nobody will close. So I stop the old connector first, and create and start a new one only if `isListening` is still true. I wrap the whole step in `synchronized (JavaDaemon.class)`. That only closes the race if `stopListening()` uses the same monitor, so I still need to check how it is declared. A narrower guard, such as checking the flag without the lock, would still leave that window open.

On the launch side, the `CoreException` catch is empty, so a failing launch configuration gives no feedback and the accepted `virtualMachine` stays connected. I want to log the message, show an error dialog built from `ce.getStatus()`, and dispose the VM. The dialog call sits inside a `run()` method that is probably executed through the SWT `Display`, which a dialog needs; that is worth confirming. Passing a null parent shell is acceptable for a standalone error. The generic `Exception` catch should at least log what happened.

In `accept()`, the socket from `fServerSocket.accept()` is kept even when `PerformHandshake()` throws, so the half-open connection stays around. Closing it before rethrowing keeps the existing exception contract for callers and cleans up after itself.

Tests should pin down the following. With an invalid port, the thread returns and the daemon reports that it is not listening. A startup `IOException` ends the thread instead of looping. After several connections, only one listener is bound. Stopping the daemon while a connection is being handled does not leave a listener running. A launch that throws `CoreException` disposes the VM and shows an error. A handshake failure closes the accepted socket and still propagates the `IOException`.